CardViewProvider measures each hand-positioned card view with a raw integer, 1073741824, as the measure-spec mode, with a comment explaining what the number means. The mode should read by name, so the code documents itself and matches the framework's meaning without a decoding comment.

In CardViewProvider, after fixed CellLayout.LayoutParams are set to cardWidthPx by cardHeightPx, the view is measured through View.MeasureSpec.makeMeasureSpec with the literal 1073741824 for both dimensions. A comment above it explains that this is MeasureSpec.EXACTLY. The number is correct, but a reader has to trust the comment, and a mistyped digit would go unnoticed. Using View.MeasureSpec.EXACTLY gives the same value, so the measure behaves exactly as before. The comment then only needs to say why the size is exact: the view is positioned by hand. View is already used in this file, so no import is needed here.

The same kind of cleanup fits elsewhere. Layout-direction checks against 1 probably become View.LAYOUT_DIRECTION_RTL, and -1 layout sizes become MATCH_PARENT. None of this changes behavior. A test only needs to confirm that a provided card view still measures to exactly cardWidthPx by cardHeightPx.